Creating a LayoutSettings object fails when there is no display, for example on a headless server or in a CI run. The constructor should behave the same as when a security manager blocks screen access and fall back to the fixed 1024 by 768, 96 DPI defaults. That way layout and watermark code keeps working on machines without a screen.

Today the LayoutSettings constructor asks Toolkit.getDefaultToolkit() for the screen size and screen resolution inside a try block. Only SecurityException is caught there, and the comment even says that any other failure leaves the constructor. In a headless environment getScreenSize and getScreenResolution throw java.awt.HeadlessException, which is not a SecurityException. So the exception escapes, and nobody can build a LayoutSettings object on a server. The fallback already sets a 1024 by 768 page size at 96 DPI, and that is exactly what a headless machine needs.

I will add HeadlessException to the same catch as a multi-catch, so both cases use one fallback path. I will also rewrite the comment to cover both reasons. I could check GraphicsEnvironment.isHeadless() up front instead, but catching the exception also covers a display that fails partway through. It also keeps one code path.

A test should run with java.awt.headless=true and check that the constructor returns with a page size of 1024 by 768 and a resolution of 96 DPI. It should also check that the non-headless path still uses the real screen values.